When the web view cannot load a page itself, for example because the connection is refused, the user is left with nothing useful and no way to recover. The app should instead show its error message with a Reload option. Reload should load that address in the app, in place of the head of the page stack.

In WebRequestContinuation, the model's webViewClient is set to a ContentWebViewClient. It gets the navigator, the page and pipeline callbacks, the matcher and pageShown, so the only signal it sends back is that a page was shown or that history moved. A main-frame load failure gets no handling at all. The client is gaining an onReceivedError override and a pageFailed parameter that receives the failing address. Here I have to supply that callback. The app already has an error path that reacts to errorFlow with ErrorEvent, probably via ErrorStateCoroutine. Emitting there reuses the existing message and Reload behaviour instead of building a new dialog. So pageFailed launches on webViewViewModel.coroutineScope and emits ErrorEvent(url). emit suspends, which is why it needs the launch. The lambda has to return Unit, not the Job.

As with the other callbacks, pageFailed must be passed to the client before the model is published. A null failingUrl is already skipped inside the client. Subresource errors should not reach this callback, because the deprecated callback only fires for main-frame errors. A test should fire onReceivedError on the home page, click the message's positive button, and check two things: that the events page is shown, and that the stack is exactly listOf("/events/").